The enterprise company registration stepper has no test covering the address step beyond checking that its list view exists. Nothing verifies that a user can type a search term on the address step, see suggested addresses, tap one, and have the stepper record that location and enable its continue button. That is the core of the step, and a regression there would block company sign-up without any test failing. I want a screen test that drives this flow end to end against the test backend and confirms that picking a suggestion sets the location and enables the step button.

The existing legacy screen test for the stepper starts the test backend, moves the stepper to position 1 and idles the main looper. It then only asserts that the multi_state_frame_layout view exists. It never interacts with the address step. So it is not tested that a suggestion tap reaches the activity's location or that goOn becomes enabled. I add a sibling test that uses the same setup: TestBackend.start, an ANONYMOUS_COMPANY oauth type, opening CompanyCreateEnterpriseAccountStepperActivity, and jumping to step 1.

To reach the step's own views I take the fragment from the support fragment manager by type, CompanyRegisterAddressInfoStep, and use its requireView. Calling findViewById on the activity could match views from other steps, which are probably built next to it. I type a partial place name into search_edit_text_input, which presumably triggers a suggestion request against the test backend. Robolectric does not lay out a RecyclerView on its own, so inside the wait I measure and lay out the list by hand. Then I poll until a view holder exists at adapter position 1. Waiting for the second item rather than the first makes it likelier that real results have arrived and not just a placeholder row, though it is worth checking what the adapter shows at position 0.

I then click the first item and wait until stepper.getLocation() is non-null and goOn.isEnabled(). Both conditions matter: the location alone does not show that the button state follows it, and the button alone could be enabled for other reasons. The test summary says the address loads once, but the test only checks the end state; a double load would need separate counting in the backend. The test needs new imports for View and TextView and for the step fragment. It also relies on stepper.stepperLayout, goOn and getLocation being reachable from the test, which I should confirm.